The typed write wrapper over a key-value store no longer matches the attribute-map contract, whose write methods are now named `set`, or the updated store and error helpers. Writes of matching key and value types must still reach the store, and other writes must still be ignored.

Today the class overrides four `put` overloads. The object version forwards to `mapper.put` only when `keyClass` and `valueClass` both accept the arguments, and silently drops anything else. The int, double and boolean versions box the value and delegate to the object version. The constructor rejects a null mapper through `Errors.argumentNull`. The class now sits on `EdgeSet`, which keeps `mapper` as a protected `KeyValueAccess` and handles reads. So the write side has to follow the renamed interface methods. It should call what is probably the store's write method, `put2` (I still need to check that it takes a K and a V). The null check should use `Errors.nullNamed`.

I am renaming the overloads rather than adding `set` alongside `put`, because `@Override` has to match the interface. The boxing overloads must delegate to `set`, so they still pass through the type filter. The silent drop of mismatched types stays as it is. Tests should check four things. A matching key and value is stored and reads back through `read`. A wrong key type or wrong value type is ignored. An int write lands only when `valueClass` accepts `Integer`. A null mapper throws.